In KFWGetDataUtils, the two places that parse a reply's "data" field store the parsed result in local variables named jb3 and jb2. These names say nothing about what they hold, and they sit right next to jb, the whole reply. That makes the branches easy to misread. I want names that say whether the value is the data object or the data array, with behaviour left exactly as it is.

In both request paths the code tokenizes jb.getString("data"). If the result is a JSONObject, it is cast into jb3 and passed to handleResult.returnData. If it is a JSONArray, it goes into jb2. The first path sends the array to returnData only when it is non-null and non-empty; otherwise it hands the whole reply jb to returnCode, and the comment there says so. The second path sends any array to returnData. The numbered names look like leftovers and suggest links to jb that don't exist, so a reader has to trace the casts to learn that jb2 is an array and jb3 an object. I'll rename them dataObject and dataArray in both places, so the name states the type and that it came from the "data" field.

This is a pure local rename. Nothing outside these blocks refers to the variables, so no other code needs to change. I'm not going to make the second path match the first path's empty-array check in the same change, because that would alter behaviour. The rename shouldn't change any test outcome. Existing tests of returnData versus returnCode for object, non-empty array and empty array replies should pass unchanged.